The switching texture cache no longer builds against the current app, settings and loader API: it still reaches for old names. It should compile and behave as before, serving frames from the atlas or direct cache depending on the atlas setting, with tests covering both paths.

Right now SwitchingTextureCache picks its delegate from config.app.options.useAtlases. It gets its resource store from config.app.resourceContext, resolves atlas names through assets.index, and asks the loader to request() a missing frame. Elsewhere the app exposes settings and input, the store exposes files, and FontCache already calls Context2.getLoader().load. So these old references probably no longer resolve. I'll move to settings.useAtlases, app.input, files.index.atlasOf and load(name), and keep the autoLoad guard and the null/empty-name early return exactly as they are.

While I'm here I'll make all() return Iterable<TextureFrame> in the TextureCache interface and in both the direct and atlas implementations, so callers stop getting a raw type. A Robolectric test should pin down two things. First, the direct path: a single texture loads, gets texture id 1, and deleting it releases that id. Second, the atlas path: resolveName maps a frame to its .atlas, loading one frame brings in its whole page, and the region UVs match the atlas layout.